Many Robolectric test classes each carry their own copy of a poll loop: sleep, idle the main looper, check a condition, give up after a fixed number of tries. The copies should be replaced by a single shared wait helper, so that timing and idling behave the same way across the suite and can be tuned in one place.

In VideoDetailActivityTest, the private until helper loops up to 500 times. While the BooleanSupplier is false, each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition. The same block is repeated almost verbatim in the search, login, car show, order detail and footmark tests, among others. Any change to the timeout or the idling strategy would have to be made in every copy. I am routing this helper through a static waitUntil on LocalServer, which these tests already use as a rule, and passing the condition as a lambda.

I am keeping the local until wrapper and its trailing assertTrue. Callers therefore stay the same, and a timeout still fails at this call site with a clear assertion. waitUntil should sleep and idle the looper the way the old loop did, and I should confirm that it returns quietly rather than throwing when it times out. Where Looper is no longer used, its import can go. The shadowOf import stays wherever other code still calls it.